Several SharedPreferences lookups still pass a bare 0 as the mode argument. One example is the "flag" read in CallsActivity that decides whether the user has rated the app. A reader has to know that 0 means private mode. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In CallsActivity, two places read the "flag" boolean through CountryPrefs.context.getSharedPreferences("flag", 0). One sets rated and the other sets ratedBefore, and that second read sits inside the duration >= mCallTime branch. Each read sits in a try block that catches NullPointerException when the context is not set yet and falls back to false. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour the same. The same literal shows up for "DebugInfo", "imei" and "hot_country", and I am updating those at the same time so the code stays consistent.

This file needs Context in scope. DebugInfoActivity and DeviceIdentifier each need a new import, so I should check whether CallsActivity already imports android.content.Context. CountryActivity needs the same check, and its comment about mode 0 can probably go now. I am not defining a local constant, because the framework constant already carries the meaning. No test is needed beyond confirming that the "flag" reads still return false when nothing is stored and when the context is null.